When a cobrowse call is in picture-in-picture, its end call, mute mic, mute video and flip camera buttons send broadcasts, but no call page receives them or knows which dialog they are for. The call page should carry out each action for the right dialog.

This file already has the cobrowse action constants, the dialog id extra key, and a private registerCobrowseActionReceiver that takes a raw BroadcastReceiver. What it lacks is a way to turn those broadcasts into calls that a page can act on. So each screen would have to write its own receiver and repeat the intent parsing. I want one receiver, ActionReceiver, that reads KEY_DIALOG_ID and the action string and hands them to a small OnCobrowseActionListener interface with onEndCall, onMuteMic, onMuteVideo and onFlipCamera. A page such as the cobrowse fragment then only implements four methods. I keep the dialog id nullable, because a broadcast may lack the extra. An unrecognised action falls through the when and does nothing.

I still need a public registration helper that wraps a listener in ActionReceiver and uses the existing private register function. The fragment probably calls it as registerForCobrowseActions, so I should confirm its name. Tests should send each action with a dialog id and check that only the matching listener method gets that id. They should also check that a missing extra gives null and that an unknown action calls nothing.